The HMM adaptation code carries throwaway temporaries that make it harder to read than it should be. In the adapter, a pruning threshold is set to a placeholder value and then immediately overwritten. The current time index is copied into a second variable before the output-probability call. The occupancy total is read into a local, added to, and written back. These should become direct statements, and behaviour should stay exactly the same.

Several spots in SetOfSharedContinuousHMMsAdapter carry redundant temporaries. curr_pruningThreshold is declared as -1.0 and then immediately reassigned from pruning.m_flogPruningThreshold, so the -1.0 is never read. In the beta pass, current_taper is just a copy of t and is only used once, as the time argument to calculateOutputProbabilitiesOfActiveHMMsAtGivenTime. In AccMixPDFStats, totalOcc holds linearTransformAccumulator.m_docc, gets occ added, and is stored back. That is an ordinary compound addition on the field.

I'll fold each of these into a direct form: initialize the threshold at its declaration, pass t straight through, and use += on m_docc. Only locals and one field update are affected, and the values that reach the callee and the accumulator don't change. In the occupancy update, occ is a float widened into a double field either way, and the guard on m_dminimumOccupation stays in place, so low-occupancy components still add nothing. Related files get the same cleanup: a no-op substring(0), a copied constructor parameter, a whole-array copy in DSP that was only read from, and an accumulator local in MixtureOfGaussianPDFs. I don't need new tests. Existing adaptation runs should produce the same beta values and accumulated occupancies before and after, and that equivalence is what any regression check should confirm.